The page indicator's method for stepping back one dot is called `last()`. That reads like "jump to the final page", so callers swiping backward in the effect tabs and the multi-remote dialog are misleading. Rename it to `previous()` so it pairs clearly with `next()`, with behavior unchanged.

In `MyIndicator`, `last()` decrements `current` and calls `postInvalidate()`. It is the mirror of `next()`. The name suggests jumping to the end, though, not stepping back one. In `EffectFragment` the page-change handling repeats the same pattern for `current_tab` 0, 1 and 2: if `position > current` it calls `next()`, otherwise it calls `last()`. `MultiRemoteDialog` does the same against `currentPage`. Renaming the method to `previous()` makes those branches read as they behave. I prefer a straight rename over keeping `last()` as a deprecated alias, because the indicator is an internal view and an alias would keep the confusing name alive.

Every caller has to move in the same step or the build breaks. That means the three tab branches in `EffectFragment` and the one in `MultiRemoteDialog`. I'd also search the project for any other `last()` calls on the indicator. Nothing about the decrement changes, and any lower-bound behavior stays as it is now. A test should pin down that `previous()` lowers the current index by one and `next()` raises it.